Subscriber and model imports across the app are inconsistent. Classes use DefaultSubscriber from several different domain packages and models from domain.model, while some already use the data packages. All call sites should settle on one logging subscriber and the data model package, so the code compiles against a single, consistent location.

In AllCommentsFragment, Comment comes from com.netease.meixue.domain.model and the subscriber from com.netease.meixue.domain.rx.DefaultSubscriber. That subscriber is used once, to wait 800 ms after Observable.empty() and then call focusReplyInput() in onCompleted when openKeyboard is set. Other classes import DefaultSubscriber from domain.interactor or domain.subscriber instead, so there is no single home for it. The target is com.netease.meixue.data.rx.LoggingSubscriber, together with the models under data.model. TagRepoPresenter already uses LoggingSubscriber, which makes that the natural choice over picking one of the three DefaultSubscriber variants.

Here I only need to change the two imports and the anonymous class. The onCompleted override stays the same, so I should probably confirm that LoggingSubscriber has a no-op onCompleted and handles onError without crashing. The same swap is needed in the other fragments and holders. Some of those still call b(...) and override a(...), and they need subscribe and onNext. A test should check that the reply input still gets focus after the delay.